Gzip-compressed responses sometimes arrive still compressed, because the "Content-Encoding" header is only recognised when its name is spelled exactly that way. Some servers and the JDK send it as "Content-encoding". Header names are case-insensitive in HTTP, so any spelling should trigger gzip decoding and produce readable bodies.

Right now `deCompressGzip` looks up the encoding with `headers.get("Content-Encoding")`. That lookup only matches when the map key has exactly that capitalisation, and the Javadoc admits as much. Whatever fills the headers map probably keeps the names exactly as the server sent them. So a server whose header comes out as "Content-encoding" (the JDK's HttpServer does this) gets a null lookup, the body is never wrapped in `GZIPInputStream`, and the caller reads raw gzip bytes.

I'll iterate over the entry set and compare each key with `equalsIgnoreCase`. I'm not switching to a case-insensitive map, because that would change how the headers map is built elsewhere. If the name appears twice with different cases, the last one seen wins. The null-key entry that HttpURLConnection often includes is harmless, since `equalsIgnoreCase(null)` returns false. The value check is unchanged, so it still looks for "gzip" with `contains`. The Javadoc needs updating too. A test should serve a gzip body under "Content-encoding" and expect the decoded text.